The gallery activity's context-menu handling and its storage-path check rely on bare numbers: -1 for "no item", 0 for "no group" and "no order", and 8 for the API level where the public Pictures directory appears. The comments have to explain what each number means. Replace these literals with the platform's named constants so the intent reads directly from the code and is harder to get wrong. Behaviour must stay exactly the same: wallpaper and share still work, unknown groups still fall through, and older devices keep the hand-built path.

In onContextItemSelected, the code rejects an itemId of -1 and then only acts when the group id is not 0. The comment spells out that -1 stands for RecyclerView.NO_POSITION and that group 0 falls to the superclass. In onCreateContextMenu, the wallpaper and share entries are added with an order of 0. In the save path, a check on android.os.Build.VERSION.SDK_INT >= 8 picks between getExternalStoragePublicDirectory and a hand-built Pictures/Chameleon Wallpaper HD path. Nothing is broken here. The literals just hide their meaning, and the comments do work the names should do.

So I swap in the constants that already carry these values. RecyclerView.NO_POSITION is -1. Menu.NONE is 0, and it covers both the default-group check and the order argument of menu.add. Build.VERSION_CODES.FROYO is 8. The comparisons stay the same (!= and >=), so control flow is unchanged. I keep the group ids 1 and 3 as plain numbers. They form a private contract between menu creation and the switch, the existing comment already ties them together, and giving them names is a separate, larger change. I still need to confirm that Menu and Build are imported, or add the imports if they are missing. I also update the comments to use the constant names instead of the raw numbers.

Since behaviour should not move, a test only needs to pin the existing cases. A long-press then wallpaper or share should still dispatch. An item id of NO_POSITION or a Menu.NONE group should go to super. On API 8 and above, saving should still use the public Pictures directory.